The web payment screen sometimes shows a broken or incomplete page. When the server returns more than one payment fragment, only the last one ends up on screen. A fragment whose HTML contains characters such as `%` or `#` can come out garbled or cut short. The page is also allowed to pull plain-http resources into an https page. Separately, `mailto:` and `tel:` links inside the payment page are never handed off to the right app.

The payment page should render every returned fragment exactly as sent, block mixed content, and route those links correctly.

Right now, when the order list is not empty, the activity loops over `orders`. For each entry it wraps `getResult()` in its own html tags and calls `webView.loadData` with `URI_MINE_TYPE` and `"UTF-8"` as the encoding. Each call replaces whatever the previous one loaded. With several orders, the user therefore only ever sees the last fragment, and the earlier calls are wasted work.

The encoding argument causes a second problem. `loadData` only treats its data as raw when the encoding is `"base64"`. Any other value makes it treat the string as the body of a data URL. In that case a literal `%` is taken as the start of an escape, and a `#` starts a fragment that silently truncates the document. Payment forms often contain `%` in signed parameters, so this is probably the source of the garbled pages.

My fix builds one document first. I start a `StringBuilder` with `<html>`, append every result in order, close it, and then make a single `loadData` call. For the data, I encode the UTF-8 bytes with `Base64` and pass `"base64"` as the encoding, so nothing in the markup gets interpreted. The old `UTF_8` constant is then unused, and I replace it with a `BASE64` constant.

I considered switching to `loadDataWithBaseURL`, which takes raw text. That would change the page's origin and base URL behaviour, and the JS interface and client logic may depend on the current setup. Staying with `loadData` keeps everything else the same except how the bytes are carried. I encode with `NO_PADDING`. I expect the decoder to accept unpadded input, but that is worth confirming on a real device, not just in tests. When the list is empty the else branch is not reached: the empty-parameters path logs and reports `PAYMENT_FAILURE`, and I leave that path untouched.

In `initWebView` I am changing the mixed-content mode from always-allow to never-allow. An https cashier page should not be pulling plain-http subresources. Any third-party page that relies on them will now fail to load those parts, so that needs a look with the actual payment providers.

In both `shouldOverrideUrlLoading` overloads, the check uses `mailto://` and `tel://`. Real links are written as `mailto:x` and `tel:123` with no slashes, so the branch never fires and those URLs fall through to the WebView. I am loosening the prefixes to `mailto:` and `tel:` in both overloads so they behave the same.

The test harness in `GameSession.payPageReports` reads `getLastLoadData().data` and searches it for the form `action`. Once the data is base64, that search would find nothing, so the helper has to decode the data as UTF-8 before matching.

A good test should pin down four things:
- With several orders, the single last load contains all fragments in order.
- Content with `%` and `#` survives the round trip intact.
- The declared encoding is base64.
- A `tel:` URL is routed to `onStartThirdPayApplication`.